The Facebook video share flow checks whether the share dialog can display link content before showing it, even though it is sharing a video. On devices that can share links but not videos, this check is wrong. The share should appear only when video sharing is actually supported.

In FacebookShareHelper, the video path builds a ShareVideoContent from a ShareVideo and registers a callback on the ShareDialog. It then gates shareDialog.show(content, ShareDialog.Mode.AUTOMATIC) on ShareDialog.canShow(ShareLinkContent.class). That asks about the wrong content type. When links are supported but videos are not, we call show with content the dialog cannot handle. When the reverse is true, we silently skip a share that would have worked. The comment notes that when canShow is false nothing is shown and no intent fallback is used, so the check has to ask about the type we actually pass.

The fix is to pass ShareVideoContent.class to canShow. This matches the check to the content instead of adding a separate fallback. The ShareLinkContent import then has no remaining use and comes out. The skip-when-false behaviour stays as it is. A test should probably cover that show happens only when video sharing is reported as available, although stubbing ShareDialog.canShow may be awkward.